The device-size detection in AutoLayoutConifg compares the SDK level against the bare numbers 14 and 17. Readers have to remember which Android releases those are. The checks should state their intent in terms of named Android versions, and device-size behaviour must stay exactly the same.

When useDeviceSize is set, the code picks how to get the full screen size including window decorations. For SDK_INT from 14 up to but not including 17, it calls getRawWidth and getRawHeight on Display through reflection. For 17 and above, it calls getRealSize with a Point. The bounds are literal integers. That makes the version split opaque and is the kind of thing lint flags.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). I'll keep the same comparison operators, so the ranges stay the same. The lower branch is still half-open and ends where the upper one starts. Both constants exist far below any minSdk this project probably targets, so using them adds no runtime risk. I'm leaving the reflection calls and the try block untouched. No other file needs to change. A test, if one is written, should check that each SDK level still lands in the same branch, especially 13, 14, 16 and 17.